The grid math class no longer builds against the rest of the app. Its calls into the main activity, game options and point classes use member names and parameter types that the other classes no longer have, so the location fix pipeline cannot be compiled. That pipeline places the position marker, updates the edge-distance readouts, draws the recent trail and resets on loss of fix. It needs to compile and work again against the current classes, so region building and encounter code can share one point type and GPS tracking keeps working. On-screen behaviour and numbers should not change.

Today the grid math class is written against older names. It reads options through GameData.getIntOption. It drives the UI through MainActivity members: setEdgeDistances, markerSize, gridView, positionMarker, noFixView, directionView, a separate trailView with showPoint, hidePoint, refresh and clear, and the hooks onLocationFix, onPositionChanged and onTrackingReset. It also reads the quadrant from GeoLocation.zone and measures steps with GeoLocation.exactDistance. The activity and data classes now expose different names for these. BaitManager already calls GridMath.lookupFactor, previousThreshold and nextThreshold with the first field of a RatingPair, and reads GridMath.unitDegrees. So the per-point helpers here have to accept the same type.

My plan is to rename the call sites and keep the arithmetic as it is. destinationPoint, latitudeError, latitudeErrorPx, longitudeError and longitudeErrorPx will take a RatingPair. They will read first as latitude, second as longitude and kind as the quadrant. That matches how BaitManager builds its pairs, with the latitude-like value passed first. I could keep GeoLocation overloads beside the new ones. But processLocation still holds currentPoint and the pointHistory entries as GeoLocation and passes them straight into the error helpers. That only works if a GeoLocation can be used where a RatingPair is expected, probably as a subclass. I still need to check that relationship before relying on it, and if it doesn't hold, overloads are the fallback. The places that still read currentPoint.latitude and .longitude by name can stay as they are, as long as those fields remain on GeoLocation.

In processLocation the UI calls map one to one. onLocationFix becomes refreshHeading, onPositionChanged becomes restoreAreaAlpha, and setEdgeDistances becomes setStatsText. The marker size comes from circleSize. The width and height used to scale the offsets come from areaView. The animated marker is overlayLayout, and the no-fix text is gpsWarningText. The trail points now live on areaView itself, so I'll use addBadge and removeBadge inside the loop and invalidateThrottled after it. In reset, clearBadges replaces clearing the trail, markerIcon8 is the view hidden in place of directionView, and updateAreaAlpha replaces the reset hook. Both option reads, the locationTrackKey one cached in isMetric and the measureSystemKey one, switch to getOptionIndex, still compared against 1. The step delta switches from exactDistance to combine. I need to confirm that combine returns the same distance as a BigDecimal, because it is compared to minStepDelta and added into accumulatedDistance.

The edge cases to keep are the ones that decide visibility and animation. The translate duration is zero either when animate is set or when the marker view is not VISIBLE (getVisibility() != 0); otherwise it is 210. In reset, fill-after has to be cleared on the marker's current animation, or the marker stays held at its last offset. The trail loop keeps its bounds: at most four points, each starting from index 1 of pointHistory. Each point is kept only if it shares the current kind and lies between lowerDegrees and upperDegrees and between lowerMeters and higherMeters. isMetric is still read only once and is not cleared by reset.

Nothing in the math should move. The rounding stays at five places with CEILING, and the averaging stays at eight places with HALF_UP. mapEast is still kind < 3.

For tests, the first check is that the class compiles alongside the updated activity and BaitManager. Then I'd pin the documented example: latitude 0.0162 in quadrant 1 with index 3 should give 0.4 from latitudeErrorPx. Passing a plain RatingPair and an equivalent GeoLocation should give identical latitude and longitude errors. A test should also confirm that a delta just under minStepDelta adds nothing to accumulatedDistance while the anchor still moves.